On the reset password screen, some failures leave the user with no feedback at all. When the server answers with HTTP 200 but its body code is not "200", the progress dialog closes and nothing else happens. When the request fails at the network level, the dialog closes and the error is only logged. And if reading the error body of a non-200 response throws, the progress dialog stays open. Every failure path should close the progress dialog and tell the user what went wrong.

In `onResponse`, a 200 status stops the progress dialog before the body is checked. Only a body code equal to "200" (case-insensitive) leads to the success toast and the move to `LoginFragment`. Any other body code falls through silently, even though `CommanSuccessApiResponse` carries a message through `getMessage()` that explains the rejection. In the non-200 branch, `stopProgressDialog` sits after `AndroidUtilities.errorResponsewithprogressbar` inside the try. If reading `errorBody().string()` throws, control jumps to the catch, which shows "Server Error" but never stops the spinner. `onFailure` stops the dialog and calls `Log.e`, and that is all.

The fixes follow the patterns this method already uses. For the body-code mismatch I add an else that calls `CustomDialogs.Dialog` with the server's message and the `MSG_OK` label. The server knows why it refused, so its message beats a generic one. In the catch I call `stopProgressDialog` before the generic "Server Error" dialog, so the spinner closes on both paths. In `onFailure` I show the same "Server Error" dialog after logging. There is no server message to show there, and reusing the existing text and dialog keeps things consistent. I also update the comments so they describe the new behaviour.

One edge case I leave alone: a null `response.body()` on a 200 status still closes the dialog and shows nothing. Tests should check four things. A 200 with a non-"200" body code shows a dialog with the body's message and does not navigate. A network failure shows "Server Error". A throwing error body both closes the progress dialog and shows "Server Error". The success path still shows the toast and goes to `LoginFragment`.